The Monoid `concat` (mconcat) over a list is strict today. It walks the whole list and folds every element before returning anything. So it cannot work on infinite or very long lazily built lists, and it forces elements that `append` might never need. It should behave as a lazy right fold.

Right now `invoke` demands the list argument and walks every cons cell into an ArrayList of lazy heads. It then folds from the end, starting at `getMember_mempty()` and calling the Semigroup's `append` on each item and the running result. Every cell of the spine is forced up front, and each `append` result is computed eagerly. A lazy `append`, such as list append in the Alt instance, which I'm also making force its second argument only when the first list runs out, gets no benefit. An infinite list never finishes.

I'll write it as a plain recursive foldr. If the demanded cell is nil, it returns mempty. Otherwise it returns append(head, thunk), where the thunk re-invokes this same factory on `c.tail()`. That way the rest of the list is folded only if `append` demands its second argument. The empty-list result still equals mempty. A test should concat an infinite list of lists with list append, take a prefix, and check that it terminates. It should also check that finite results match the old ones.